Calling setAnalyticsUserId today only logs an event. The ID is never kept, so later events do not carry a user_id. Event parameters are also inconsistent. When a caller passes a null argument, every later argument moves into a different param_N slot, so the same field lands under different keys. Arbitrary objects are logged through their toString, which gives long, unstable text. Parameter positions should be stable, and non-text objects should show up in a readable, predictable form.

Right now setAnalyticsUserId just forwards to send like every other wrapper, so it records that the call happened but stores nothing. The code already has a userId that gets attached as "user_id" when parameters are built, and a setUserId exists. So the simplest fix is for this one wrapper to also call setUserId with the first argument that is neither null nor a Context, converted to a string, and then send the event as before. That probably sets the field that later events read. I want to check what setUserId does when it receives null, because a call with only a Context would pass null there.

For positional keys, send currently drops nulls and Contexts together and only then numbers what is left. One missing optional value therefore shifts param_2 into param_1 and so on. I'll still remove Context first, because it is never a real payload, but I'll number before dropping nulls. A null then leaves a gap in the numbering and its neighbours keep their keys. The numbering stays 1-based.

In the other parameter builder, the final else branch calls toString and keeps the first 100 characters. Strings and other text should keep that behaviour, so I'll give CharSequence its own branch. Any remaining object type should record only its class's simple name. Tests should check three things: a null in the middle keeps later params at their original index, a Context argument still shifts nothing, and an ID set through setAnalyticsUserId appears as user_id on a following event.